The restart lambda for TwoTargetPreference routes recomposition through classes that have nothing to do with it. It casts to the concrete ComposerImpl, computes flags through AnchoredGroupPath, and dispatches into a kotlin.jdk7 AutoCloseableKt holder. When the scope restarts, it should call the library's own TwoTargetPreference with the correct argument types. That keeps recomposition working and the code readable.

Right now invoke casts the composer to ComposerImpl. It updates the captured flags via AnchoredGroupPath.updateChangedFlags(f$7 | 1) and calls AutoCloseableKt.TwoTargetPreference, passing f$0 and f$1 as ComposableLambdaImpl. None of these owners is where the function or helper plausibly lives. I want the call to go to TwoTargetPreferenceKt.TwoTargetPreference and the flag helper to be RecomposeScopeImplKt.updateChangedFlags. The parameter should be typed as the Composer interface, and the two content slots cast to Function2, which is the declared parameter type. The same fix is going into the BasicPreference, PreferenceCategory and FooterPreference lambdas.

The real signature probably ends with a defaults mask after the changed flags. This lambda captures only f$0 through f$7 and no mask, so I pass 0, as the PreferenceCategory case does. That is right only if every argument was supplied explicitly at the original call site. That still needs a look, because if the first call relied on defaults, the restart would use different values. I keep the "| 1" on the captured flags so the restarted call runs instead of skipping. The now-unused AnchoredGroupPath, ComposerImpl and AutoCloseableKt imports go. A test should force a recomposition of a TwoTargetPreference and check that it re-renders without a ClassCastException or NoSuchMethodError.